The "next route position" lookup for a zone skips loans it should count. Where a loan's condemned arrears (PrestamoAtrazosCondenados times PrestamoValorCondena) are below its payments (PrestamoAbonos), the loan drops out of the positive-balance filter, even when PrestamoSaldo alone is positive. The maximum PrestamoPosicionRuta can then come out too low, and new loans get route positions that collide with ones already in use. Loans whose saldo is positive must always be counted.

The P00SP2 cursor takes MAX(PrestamoPosicionRuta) over loans joined to Cliente by cedula and empresa, filtered by zone and empresa. It keeps only rows where PrestamoSaldo plus a CASE term is greater than zero. The CASE has a WHEN branch only, so when condemned arrears times the condemnation value are less than PrestamoAbonos, it yields NULL. In SQL, saldo plus NULL is NULL, and NULL > 0 is not true, so the row is dropped. A loan with a real positive saldo whose payments exceed its condemned amount disappears from the max. The effective balance in that case should just be the saldo, so the missing branch should contribute zero.

The smallest fix is to add ELSE 0 to the CASE. That keeps the same formula the comment says is shared with procasignaultimaposicion's P00143. I considered wrapping it in COALESCE or ISNULL, but ELSE 0 is the most direct and keeps the SQL portable. Because the comment says this mirrors P00143, that query probably has the same missing ELSE and needs a look so the two stay consistent. The parameters and result type do not change.

A test should cover a zone whose loan has positive saldo and PrestamoAbonos above the condemned product, and assert that its PrestamoPosicionRuta is the returned maximum. Two more cases matter: a loan with zero saldo in that situation stays excluded, and a loan whose condemned amount equals the abonos is still included when its saldo is positive.